When rows are inserted through a Table, the metadata it hands back does not seem to follow them reliably. The row count and the envelope of a geometry column should match what is actually stored in the base table. Callers use this metadata for extents and sizes, so stale values give wrong results. A test should pin this down.

A Table wraps an opened FeatureCollection, and getMetadata returns an ITableMetadata with getCount and getEnvelope by column name. The existing envelope test only checks TableUtilities.getEnvelope on the FeatureMetadata and the URX of one stored geometry. Nothing checks that the table's own metadata tracks rows added through insert. I suspect the metadata is probably computed or cached apart from the rows, so it can drift. My plan is to state the wanted behaviour as a test against the base table. If it fails, I fix the metadata path in Table so that it reads from the rows.

The test builds a FeatureMetadata with a single geometry attribute, "Obj", in PLANE. It opens an empty FeatureCollection, wraps it in a Table, and inserts two features through table.insert. Their points come from GeometryFactory(PLANE).newPoint at (1,2) and (2,4), so it needs imports for DirectPosition and GeometryFactory. It then expects getCount to be 2 and getEnvelope("Obj") to equal new Envelope(1, 2, 2, 4, PLANE), the tight box around both points. Using two distinct points shows that the envelope grows across rows rather than holding only the last one inserted. Looking the column up by name also checks the name-based access.